The request queue runner is hard to read because its parameters and locals carry noisy generated-style names such as paramContext, paramList, paramApiRequest, localApiRequest, localRequestResult, localException2, localApiException and localThrowable. Anyone maintaining the queue logic has to decode these before following the flow of taking a request off the queue, executing it, handling the result and saving the queue on failure. I want the names in this class to say what they hold, with the class's public API, logging text and runtime behaviour left exactly as they are. This is purely a readability cleanup.

RequestQueueRunner takes a Context and an optional List in its constructor. It keeps the context in a WeakReference and copies the list into a LinkedList, or starts an empty one if the list is null. enqueue adds an ApiRequest to the queue. run loops while the queue is not empty. Each time, it peeks the head request, sets its redirectUrl from url, runs an HttpRequestTask with the referenced context, passes the RequestResult to handleResult, and only then polls the request off. If any Exception is thrown inside that step, it logs "queue task exception" and rethrows as ApiException. The outer catches for ApiException and Throwable both save the queue through preference when it is non-null, and then log. The logic is fine. The trouble is names like localException2 and localApiRequest, which hide the roles of the values.

My plan is a rename only: context and requests in the constructor, request in enqueue and in the loop, result for the RequestResult, e for the two caught exceptions and t for the Throwable. Nothing else changes. The loop body, catch types and log strings stay as they are, and so does the peek-then-poll order, which keeps a failed request at the head so it gets saved with the rest. I could also tidy the casts on contextRef.get() or add generics to the raw List and LinkedList. But generics would change the signatures callers see, and that is more than this task asks for.

Scoping needs one check. The inner catch's e and the outer ApiException's e sit in separate catch blocks, so sharing the name does not clash. Callers pass arguments by position, so renaming parameters cannot break them. No new tests are needed. Existing tests of queue draining and saving the queue on failure should still pass unchanged.